The playfair-style pair decoding in this activity relies on a grid helper that lives in a `tutorial` package and uses the names `shift` and `indexOf`. Other screens do the same work through differently named copies, such as `CipherHelper` with `next` or `advance` and `PairCipher` with `shift` and `cell`. Every caller should use one shared grid helper with one set of names, so that there is only one place to maintain and callers stop drifting apart. Decoded output must not change for any input.

In `VoucherMailSentActivity_`, the decoder reads two characters at a time and asks `CharGrid` for each character's row and column. It then takes one of three paths. If the columns match, it shifts both rows by one and looks up the new cells. If the rows match, written here as the unusual `(firstRow == secondRow ? 0 : 1) != 1`, it shifts both columns. Otherwise it swaps the columns, so the first character takes the second one's column and the second takes the first's. The shifting goes through `CharGrid.shift` and the cell lookup through `CharGrid.indexOf`, both imported from `tutorial.CharGrid`.

The problem is duplication. Other activities and fragments do the same lookups through `CipherHelper` and `PairCipher`, and each of those names the operations its own way. I am moving the shared helper into a `cipher` package. There, "shift to the next index with wraparound" becomes `nextIndex`, and "turn a row and column into a table index" becomes `indexAt`, while `rowOf` and `columnOf` keep their names. `indexOf` is a poor name because it sounds like a search. `indexAt` states that it builds a position from coordinates. I am not keeping aliases for the old names: a single set is the whole point, and an alias would keep the old vocabulary alive.

In this file the change is mechanical. I swap the import and rename the calls. Each call keeps its argument order and the three branches stay as they are. I am not rewriting the odd same-row condition, so the control flow does not move. The argument order to `indexAt` still needs a look at each call site. The Kotlin caller, for example, passes column before row, while this file passes row first. Any other file that still imports `tutorial.CharGrid`, `CipherHelper` or `PairCipher` has to be migrated at the same time. The old helpers can only be deleted after that, and before deleting them I should check that their wraparound behaves the same as `nextIndex`.

A test should decode fixed inputs that hit all three cases: same column, same row, and the rectangle swap. It should include pairs at the last row or column so the wraparound is exercised, and assert that the output is identical to the current output.